DeferredInvoker still depends on the Kotlin standard library: it imports Kotlin's unit value, function interfaces and empty-list type. The module is moving off that dependency. This class should rely on the project's own equivalents so it builds without Kotlin classes on the classpath, and its behaviour should stay the same.

DeferredInvoker implements Function0 and picks its body from kind. In case 1 it boxes value as a Long, passes it to the Function1 held in target, and returns Kotlin's Unit.INSTANCE. The default case builds an EditCommandApplier from the target string, the value and a CompositeSource that wraps a BoundedList of two EmptyList.INSTANCE values with 100 as its limit. The Function0, Function1, Unit and EmptyList names all resolve through kotlin imports. Neighbouring classes such as SequentialAction and MultiStepAction are moving to same-package types and returning Unit2.INSTANCE, so this class should do the same.

The plan is to drop the four kotlin imports and let those simple names resolve inside the package. The return value in case 1 becomes Unit2.INSTANCE. Function0, Function1 and EmptyList keep their names, so I need to confirm that package-level types with those names exist and that EmptyList exposes INSTANCE. Anything that compares the case-1 result against Kotlin's Unit would now get a different object and probably needs a look. A test should pin down three things: case 1 passes the boxed value to target and returns Unit2.INSTANCE, and the default case still yields an EditCommandApplier built from target and value.